The streaming quality item model stores its three strings under the meaningless names value1, value2 and value3. Readers of the quality picker must trace the code to learn which holds the bitrate, which the height and which the display label. Give these properties descriptive names so the picker code reads clearly, with no change in behaviour.

Today StreamingQualityVm builds one TintModeValue per streaming quality. It puts the bitrate string in value1 and the height string in value2. It puts the label in value3: a string resource for the first entry, or the height plus "p" for every later entry. When an item is tapped, value1 and value2 are passed to onQualitySelected. The generic names hide this mapping. The class comment on TintModeValue also calls them "value1 to value3", so it has to change with the fields.

I rename the fields, getters and setters in TintModeValue to qualityBitrate, qualityHeight and qualityLabel. Their order and their non-null, empty-string defaults stay as they are. Then I update every use in the view model. Only the names change, so the order of arguments to onQualitySelected has to stay bitrate first, then height. Other code probably still uses the old names: layout binding expressions and any other callers need a look and must be renamed too, or the build breaks. A test should check that selecting an item passes the bitrate and the height in that order. It should also check that labels come out as before: the resource string for index 0 and "720p" style for the rest.